The lifecycle-effect helper types its `$callbackState` field as `SaveableRegistry`, an auth-screen class, even though its constructor takes a Compose `MutableState`. The field should be typed as Compose state so the general-purpose helper no longer depends on the auth screens package.

Today `DisposableLifecycleEffect` declares `$callbackState` as `SaveableRegistry` from `app.auth.screens`. Its constructor, however, receives a `MutableState`. The observer class it works with, `LifecycleEventHandlerKt$LifecycleHandler$1$observer$1`, also stores and accepts `SaveableRegistry`. So a generic lifecycle helper is tied to a screen-specific type that doesn't match what callers pass in. I'll retype the field as `androidx.compose.runtime.State` and drop the `SaveableRegistry` import. I'll make the same change to the observer's field and constructor parameter, so the value can flow from one to the other.

I'm choosing the read-only `State` over `MutableState` on purpose. The effect and the observer probably only read the latest callback, so the narrower interface is enough. Any `MutableState` still fits, since it is a `State`. Other code that builds the observer or reads `$callbackState` expecting a `SaveableRegistry` needs a look. That includes any spot that casts the value to a callback. A test should register the effect, fire the matching lifecycle event, and check that the current callback runs. It should also check that other events do nothing and that disposing removes the observer.